In SolarisAuthAttrTable, the code that turns a row from the opened authorization table into an AuthAttrObj is written out twice. It appears once in the single-authorization lookup by name and once in the loop that lists every authorization. Both copies read the name, short description, long description and attribute list. Any future change to which columns are read, or how, has to be made twice and can drift. Single and listed lookups should build authorizations the same way, from one place.

The lookup by name puts authName in a row and calls etcTable.getFirstRow. If a row comes back, it builds an AuthAttrObj from authName and reads the short description, long description and attribute columns using getColumn without a row index. The listing method loops i from 1 to getNumberOfRows() and reads the same four columns with getColumn(col, i). The field handling is the same in both, so I want one private helper that takes the DirectoryRow and a 1-based row number and returns the filled object. It declares DirectoryTableException because it reads columns.

For the single lookup I call the helper with row 1. This rests on getColumn(col) returning the same value as getColumn(col, 1) for the row getFirstRow returns, which probably holds but needs a check in DirectoryRow. The other behavioural difference is that the object's name now comes from the row's name column instead of the authName the caller passed. Those should match. If the table's lookup ignores case or trims input, the returned name could differ in form, so I want to confirm how getFirstRow matches. I call the helper from both sites instead of having the single lookup call the listing method, because listing reads the whole table, which is wasteful for one name.

A test should pin down that a lookup by name and the matching entry from the full listing give equal name, short description, long description and attribute set. It should also check that an unknown name still yields null.